When the screen rotates or the app process is restored, the team battle mode selection dialog cannot be recreated by the system, because it only has a constructor that takes the activity and match id. It should come back after recreation and keep the same match id.

Right now TeamBattleSelectModelDialogFragment takes the host AppCompatActivity and the matchId as constructor properties. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. Even if it had one, the match id would be lost. Other dialogs such as DebutOutRoomDialogFragment and GiftConfirmDialogFragment are getting the same treatment. I want a primary no-argument constructor and a secondary constructor with the old signature, so existing callers still compile. The secondary constructor stores matchId in arguments under "matchId".

I turn _mActivity and matchId into getters. _mActivity reads requireActivity() cast to AppCompatActivity, and matchId reads requireArguments(). The passed activity is ignored, because holding on to it would leak and would go stale after recreation. Because these are now getters, touching _mActivity before the fragment is attached would throw. Uses inside the class probably all run after attach, but that still needs a look. matchId can still be null, and getString allows that.

A test should show the dialog, recreate the host, find the dialog by its tag, and check that getMatchId() still returns "5".